HttpUtils turns response bodies into typed objects through the SDK's own JsonParser helper. The rest of the project already has a shared Gson instance. The SDK's networking should deserialize through that common instance, so that JSON handling follows one configuration everywhere instead of depending on a separate parsing utility.

Both request paths in HttpUtils buffer the response body into a string and hand it to JsonParser.fromJson with the caller's class. The result goes to a CallbackPoster's postSuccess. In the first path, the comment says a parse failure throws into the catch and is reported through onError. I want to keep that behaviour. Gson's fromJson throws unchecked exceptions on malformed input, so the same catch should still route them. I'll confirm that catch is broad enough (Throwable or Exception) and not just IOException.

The simplest move is to call GsonFactory.getGson().fromJson(string, tClass) at both sites and swap the import. Other parts of this refactor are also replacing local helpers with shared providers. Whether JsonParser has remaining callers, and can then be deleted, still needs a look. Empty bodies are worth watching: Gson probably returns null for an empty string and does not throw, and postSuccess would then get null. A test should pin down successful parsing of a sample body, and error delivery on malformed JSON.